The photo edit screen is very hard to work on. It extends a base class with an unclear one-letter name, sets up the action bar through single-letter methods, and loads the picked photo by copying the image loader's internals (option builders, cache keys, per-URI locks, display tasks) straight into onCreate. It also calls painting, colour and effect members under names the rest of the editor no longer uses. I want the screen written against the normal AndroidX and Universal Image Loader APIs. The behaviour must stay the same: the photo is loaded synchronously at a square screen-width size, and the screen starts with no photo when loading fails.

Right now SpeedyEditActivity extends a class called m, which is unclear. In onCreate it calls d(true), c(true) and f(true) on the support action bar. To load the photo from the intent's data URI it first builds a display options object with the sync flag set and then constructs an image-aware target with CROP scale type. After that it works out the memory cache key as the URI plus "_<width>x<height>", checks the memory cache for a bitmap that has not been recycled, and otherwise creates a load task guarded by a ReentrantLock for each URI. That display task runs inline, and the bitmap is read back out of a listener field. This is roughly eighty lines doing what a single library call is meant to do.

The real need is to make this file consistent with its collaborators again. The painting view, the final screen, the alarm receiver and the frame host are all moving to readable AndroidX and library APIs. SpeedyPaintingView will read SpeedyEditActivity.color and compare against EditMode.DOODLE through editMode. SpeedyFinalActivity will read saveBitmap. Those are the public statics the edit screen should expose. On the calling side, this file still uses reinit(), setSelectedColor and possibleEffects. Probably the painting view, colour chooser and EffectManager now use reinitialize(), setColor and EFFECTS, but I still need to check each of them before I rely on it.

I'll make the activity extend AppCompatActivity. The three action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same trio SpeedyFinalActivity uses. For the photo, I'll call ImageLoader.getInstance().loadImageSync(imageUri, new ImageSize(width, width)). Keeping a cleaned-up copy of the hand-inlined pipeline would still depend on the loader's private fields and would break the next time the library changes. The inlined code also exists only to force synchronous loading, and loadImageSync does exactly that.

Edge cases. An empty URI string used to clear the pending target and leave the bitmap null. With loadImageSync it should probably still come back null, but I want to confirm that. The old code threw a NullPointerException when the loader had no configuration, because it read imls.a.r before its IllegalStateException check. The library probably performs the same check, so onCreate still fails loudly when the app forgets to configure it, and the comment that says so stays. CROP was the explicit scale type before, and I should check that it is still the default for the sync call with a target size. A recycled cached bitmap used to be skipped, and that logic now lives inside the library. The branch where getIntent().getData() is null is not touched.

Once the inlined block is gone, several imports and locals have no users, among them TextUtils, Resources, Drawable, Handler and ReentrantLock. I'll check which ones are still needed elsewhere in the file and remove the rest. Two comments also need updating. The one on bitmap_effect_current should only say the value is null when the load produced no bitmap. The class comment about filterMode and doodleMode needs checking against the editMode naming that the painting view expects.

A test should pin down the following. With a configured loader, a valid content URI gives a non-null bitmap no larger than needed for a screen-width square, and it is set on mImageview with FIT_XY. An empty URI leaves bitmap_effect_current null and the activity still opens. The action bar shows the home/up affordance. Choosing an effect at index pos applies EFFECTS[pos] to the original bitmap, so effects do not stack. Finally, SpeedyFinalActivity receives the edited image through saveBitmap.